The category list fragments branch on raw view-type numbers (1 for full-width rows, 2 for grid tiles) when deciding span sizes, item offsets and drag flags. The meaning of these magic numbers is easy to lose, and the numbers can drift out of sync with the adapter's real types. The fragments should refer to the adapter's named view types instead.

CategoryListFragment's span-size lookup returns the full tasklist_grid_size span for view type 1 and a span of 1 for type 2. Its item decoration returns early, with no offset, for type 1. The older Java fragment repeats the same literals in its span lookup, its decoration and getMovementFlags. Only a comment says what 1 means, and nothing says what 2 means. If the adapter ever renumbered its types, these checks would quietly stop matching and fall into the else -> -1 branch. That gives an invalid span size, so the grid layout would probably break.

I'll use CategoryAdapter.TYPE_ROW and TYPE_TILE in both fragments. I won't give each fragment its own private constants, because then the adapter would still not be the single source of truth. The constants have to keep the values 1 and 2 so that behaviour stays the same. A test should check that a row gets the full grid span and no offset, and that a tile gets a span of 1.